Download notifications are built from methods whose names do not match how they are used. A queued download shows the error notification. An in-app removal, and a download being removed, both show the "completed" one. The interactor's update and remove methods are also named the wrong way round. Each download state should get its own matching notification, and names should say what they do.

Right now DownloadNotificationManager offers a default createNotification that calls createNotificationWithText with null text, plus createProgressNotification, createCompletedNotification and a text-less createErrorNotification. The callers have drifted. showAddedToQueueNotification builds an error notification. The in-app removal path and DownloadDrmService's STATE_REMOVING branch both build the "completed" one. A finished download uses the generic createNotification, and failures use createNotificationWithText. I am replacing these with one method per purpose: complete, foreground (percent), error (nullable message), deleting and added-to-queue. I am dropping the default method because it hides which notification a caller actually gets.

The implementing class still needs a look so it builds these variants. So do the interactor callers, where removeAsset and updateAsset swap to match what they really do. Tests should check four things: queuing shows the queued notification, in-app removal shows the deleting one, a download error passes its message through, and the foreground notification carries the truncated percent.